The Spinner composable still refers to theme and semantics members through unclear short names: `typography.c()` for the default label style and `Role.a()` for the click roles. These should use the real Compose names, so the component reads correctly and keeps its intended body text style and button role.

Right now the Spinner defaults `labelStyle` to `MaterialTheme.typography.c()`. It also marks two things with `Role.a()`: the clickable anchor that sets `expandState = true`, and each dropdown item through `Modifier.semantics`. These names say nothing about what they mean, and they don't match the normal Compose API. Elsewhere in the codebase the same kinds of calls are being moved to real names. In RouteHeaderButton, `c()` becomes `body1` and `Role.a()` becomes `Role.Button`. I'll apply the same mapping here: `body1` for the label default, and `Role.Button` for both the anchor and the items.

Nothing else in the Spinner's logic should change. The disabled branch still gets no click handling, and selection still sets `currentSelection` and closes the menu. A test could check three things. First, the anchor and the menu items expose the Button role to accessibility services. Second, the label picks up the body1 style when no `labelStyle` is passed. Third, tapping the anchor while it is disabled does not open the menu.